GenericHeadAnalysis carries dead weight. Some methods build a local variable only to return it on the next line. Others allocate a Hashtable that is never used, and replaceQuotes starts with an empty string that is overwritten at once. This clutter makes the FITS header helpers harder to read and triggers compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone, in step with the similar cleanup going on across the project.

Today getHeadValuesList assigns the result of getFitsHead to a local htable and returns it. replaceQuotes initialises newcomment to "", then assigns comment.replace("'", " ") and returns that. replaceWords copies word into result after the null check and returns result. Both getHeadColumnsTable overloads create a tempHt Hashtable that nothing reads. None of these locals do any work. They are leftover temporaries that the analysers flag and that make the reader look for a purpose that isn't there.

I'll return the expressions directly and drop the unused Hashtable allocations. I won't restructure anything further, such as adding generics to the raw List, ArrayList and Hashtable types, because that is a wider change than this tidy-up. Behaviour must not change. getHeadValuesList still returns whatever getFitsHead yields and still throws the same IOException and IllegalFileException. replaceQuotes still throws a NullPointerException on null input, since it calls replace on comment exactly as before. replaceWords still maps null to "". Removing tempHt can't affect the loops, since it was never passed anywhere. Sibling classes are getting the same treatment in this pass. Existing tests, or a quick check that replaceQuotes("it's") yields "it s" and that replaceWords(null) yields "", should pin down the unchanged behaviour.